When a user is removed from a room, whether by an administrator or from the backstage, every open screen reacts to the event. The user sees the removal toast several times, and the same happens with the new-version prompt: several update dialogs stack up. Only the screen the user is actually looking at should respond. Separately, the identity page URL breaks or shows garbled text when a name, company name, organisation name or service organisation name contains Chinese characters, spaces or symbols such as & or =.

BaseActivity subscribes to the event bus, so every live activity in the back stack receives "EVENT_KICK_OUT", "EVENT_KICK_OUT_BY_BACKSTAGE" and the code 6021 event. Each one shows a toast, dismisses EasyFloat, or calls showNewVersionDialog independently. With three activities open, that means three toasts and three dialogs. The only existing guard is !isFinishing() on the version dialog, and it does nothing to stop the fan-out. I'll gate each handler on ActivityStackManager.get().getTopActivity() == this, so only the foreground activity acts. For the kick cases I return early from the case with break, placed before the toast and the float dismissal. For 6021 I add the condition next to isFinishing(). I could unregister the bus in onPause instead, but that changes lifecycle behaviour for every other event the base class handles. The top-activity check is narrow and local. One edge case needs attention: if the top activity is not a BaseActivity, for example a third-party screen, no one handles the event. I also still need to confirm that ActivityStackManager updates its top entry early enough during transitions.

The identity URL is built by appending raw strings for name, companyName, orgName and serviceOrgName. Any &, =, space or non-ASCII character corrupts the query string. I'll wrap those string values in Uri.encode. The numeric ids and identity stay as they are. I'm not sure how Uri.encode handles a null value, so that still needs checking.

Tests should cover three things. With several BaseActivity instances stacked, a kick event should produce one toast and one float dismissal. A 6021 event should produce one dialog. A name such as "A&B 公司" should round-trip intact through the query parameters.